The parameter names across the analytics classes don't agree. SharedPreferencesAnalytics names the logEvent and trackRevenueInUsd arguments differently from the IAnalytics interface, and the interface's own names don't match what the values mean. Callers misread which argument goes where. Every implementation should use the same meaningful names as the interface.

SharedPreferencesAnalytics overrides logEvent with category, eventName, labelName, labelValue, intValue, intValue2 and otherValues. The interface calls the same slots name, st1, st2, st3, version and level. Its trackRevenueInUsd uses productId, transactionId and currency. Since Java binds by position, nothing breaks at runtime. The names are simply wrong, and they suggest meanings such as "currency" that the position doesn't carry. The interface itself is moving to name, st1–st3, value and level for logEvent, and to st1, st2, st3 and extra for revenue. GluAnalytics writes the fifth argument as the "v" field, so "version" is also misleading there.

So I rename the parameters in this class to exactly the interface's names. I am not inventing clearer domain names, because the interface is the contract callers read. logEvent stays a no-op. The revenue body only uses amountUsd, so renaming the other parameters doesn't touch the lifetime-value logic. This is purely a rename. A test should just confirm that behaviour is unchanged, for example that lifetime cents still accumulate, including when negative amounts lower the total.